The settings screens register their LiveData observers against the fragment itself rather than against its view. When a fragment's view is torn down and recreated, for example on navigation back, stale observers can pile up and update dead widgets. The UI updates should follow the view's lifetime.

In HlPreview, the debug-mode checkbox and the send-report button are looked up from rootView. Then debugModeLiveData is observed with basicFragment as the LifecycleOwner. That fragment outlives its view. If onCreateView runs again while the fragment instance lives on, a new observer is added next to the old one. The old observer keeps a reference to the old CheckBox and still receives updates. The fix is to pass basicFragment.getViewLifecycleOwner(). Then the observer is removed when the view is destroyed.

The same pattern shows up elsewhere: MenuHostHelper's meeting-day observers, DisplayFragment's text-size and preview-count observers, and BasicFragment's locale observers. These need the same switch, and the BasicFragment comment needs updating to match. I'm keeping the listeners and the observer classes as they are. One edge case: getViewLifecycleOwner() throws if it is called before the view exists. This call probably runs during view setup, but I should confirm that. A test should recreate the fragment's view, toggle debug mode, and assert that only the current checkbox is updated.